The fragments reach the remote service through a mix of inconsistent entry points. Generic calls like sendRequest, send, execute and request stand beside older named methods. Every call site should instead use the service's dedicated per-operation method, so each API operation has one clear, typed path. This makes the flows easier to follow and maintain.

The payment method list fragment currently asks for the add-card URL through requestPaymentMethodUrl in two places. One is a click handler and the other is the resume path, and both build a GetPaymentMethodURLRequest with oneTime set to false. It loads the list through requestPaymentMethods(req, this). Elsewhere the same URL request goes through getPaymentMethodUrl, and many fragments use catch-all dispatchers that rely on the request type. I am moving every caller onto one named method per operation. Here that means getPaymentMethodUrl2 for the URL and paymentMethods for the list. The confirm-add-payment screen also moves to getPaymentMethodUrl2, so both flows share one endpoint.

The argument order stays as it is. paymentMethods still takes the request first and the callback second, and getPaymentMethodUrl2 takes the callback first. I keep both that way so the service signatures probably need no reshuffling, but I still need to check that they match. The callbacks should still arrive through this fragment's ApiCallback methods. The old service methods may be left with no callers, and I still need to look at whether to remove them. A test should check that the list load and both add-method paths call the new service methods with oneTime set to false.